The admin protobuf message classes, HTTPCookie among them, don't compile against the standard protobuf-lite runtime. ByteString, MessageLiteOrBuilder and Parser resolve from a package that isn't protobuf. The static parse methods call runtime methods that throw checked exceptions but don't declare them. The nested builder also has no way to set the cookie's name, value, domain or path, so callers can't construct a cookie through it. I want these classes to build cleanly against the regular protobuf library, and I want cookies to be buildable through the standard builder methods.

Right now the HTTPCookie message class mixes two sources. GeneratedMessageLite, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException come from com.google.protobuf. ByteString, MessageLiteOrBuilder and Parser are imported from a package called s4, whose purpose is unclear. Against the real protobuf-lite jar, the class extends a com.google.protobuf base type but hands it s4 types. That mismatch can't type-check.

The second problem is checked exceptions. Each static parseFrom and parseDelimitedFrom delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom. In the real runtime those methods declare InvalidProtocolBufferException for ByteBuffer and ByteString input, and IOException for InputStream and CodedInputStream input. Our wrappers declare nothing, so javac rejects them. I'll add the matching throws clause to each wrapper so it declares what its delegate throws. That means importing java.io.IOException, while InvalidProtocolBufferException is already imported. There are a few overloads whose signatures I'm not touching here. Probably the byte-array ones, which already have a throws clause or sit outside the hunks I'm editing. I'll check them while I'm in the file. The alternative is to catch and wrap the exceptions inside each method. That would hide parse failures from callers and break the standard generated API, so I'm not doing it.

Third, HttpCookieBuilder only has a constructor. The message already has instance-level setName, setValue, setDomain and setPath. The builder needs public counterparts that follow the usual lite pattern: call copyOnWrite(), forward to this.instance, and return this for chaining. Without copyOnWrite, a builder seeded from an existing message could mutate a shared instance, so that call matters. The setters take plain String, which matches the instance setters. Whether those setters reject null is up to their existing bodies, and I'm leaving them alone.

This isn't isolated to HTTPCookie. ForumToken, Session and SessionAuth have the same s4 imports and missing throws clauses. Each needs the same fix. ForumToken's builder also needs setCookie, setUrl, setUrlPrefix and setLifetime. ForumToken.mergeCookie and Session's session merge currently call builder.d(), builder.g(builder.f, value) and builder.c(), whose meaning is unclear. Those calls should become builder.mergeFrom(value).buildPartial(). SessionAuth refers to ByteString.f, ByteString.q and value.z(). Those map to ByteString.EMPTY, ByteString.copyFromUtf8 and toStringUtf8. Other AdminProto classes probably need the same treatment, and I'll grep for remaining s4 references once this is done.

I'm not adding a compatibility shim or keeping the s4 package around. Getting rid of the alias entirely is the point, so each class should name only the public protobuf API.

For tests, compilation against protobuf-lite is the first gate. Beyond that, I want a round trip: build a cookie with all four builder setters, serialize it, parse it back with parseFrom(ByteString), and check that each field matches. Parsing malformed bytes should surface InvalidProtocolBufferException to the caller. A ForumToken round trip that embeds a cookie would cover setCookie, and calling the merge path on an existing cookie would exercise mergeFrom and buildPartial. I also want a check that building from an existing prototype leaves the prototype unchanged. That pins down the copyOnWrite behaviour.